VpnVM still calls the old entry points for the Clash engine and the API client: ClashHelper.withClash and ApiManager.getLazyInstance(). The rest of the code is moving to a top-level withClash helper and ApiManager.instance. The view model's getInfoInland/getOversea names also read badly next to the repositories they drive. Bring VpnVM onto the current entry points with clearer load-style names, keeping its behaviour unchanged.

Today VpnVM has three jobs. getInfoInland and getOversea each launch in viewModelScope, switch to Dispatchers.IO, clear the API cache through ApiManager.getLazyInstance(), fetch from IpInfoRepository and post the result to their LiveData. The proxy switch wraps selectProxy in ClashHelper.withClash. IpInfoRepository and TrafficRepository now reach the client through ApiManager.instance, and withClash is a top-level suspend function in the remote package that runs the block on Remote.clash under Dispatchers.IO. The old calls in VpnVM therefore point at an API shape the project is leaving. I switch the import to remote.withClash and the two clearCache calls to ApiManager.instance.clearCache(). I keep the cache clear before each fetch, because the point is that the reported IP reflects the current route. The outer Dispatchers.IO blocks stay; withClash is called outside them and hops to IO itself, so nothing is nested.

I rename the getters to loadInlandInfo and loadOverseaInfo. They return nothing and trigger a load, so "get" misleads. Every caller, probably the VPN screen's activity or fragment, has to be updated, so I still need to search for getInfoInland and getOversea. A test should confirm that each load posts the repository result, including null on failure, and that selectProxy still reaches the engine's patchSelector.